The forced-upgrade test does not test what happens in the app. It turns the upgrade flag on by calling the upgrade API directly, so it never checks that a real server answer actually blocks the app. We want it to start from the network: a signed-in call is refused, the session refresh comes back saying this version must be upgraded, the upgrade screen is shown, and its button sends the user to Google Play. The test must also catch that Google Play event reliably, without hand-run looper waits that can miss or race it.

Right now the test gets the `ForceUpgradeApi` from Koin, calls `setForceUpgradeNeeded()` on it, and waits up to five seconds for `ShouldShowForceUpgradeUseCase` to emit true. That only proves the use case reads a flag that someone set. The part that matters in production is never touched: the client sees a refused call, refreshes the session, reads `shouldForceUpgrade` from the refresh response and raises the flag. If that wiring broke, the test would still pass. The second half has a problem of its own. `nextEvent` idles the main looper for 100 ms and only then calls `uiEvent.first()`. Whether the event is still there to be caught depends on how `uiEvent` is backed, and the fixed idle is a guess at timing.

I want the test to begin at the HTTP layer. I give the `MockWebServer` a dispatcher that answers 401 to every request except the one whose path ends in `v1/login/refresh`. That request gets `{"data":{"shouldForceUpgrade":true},"errors":null}`. Any signed-in call then forces a refresh, and the refresh reports the required upgrade. To trigger a signed-in call I use `WebDeepLinkRepository.getSamlForLink(deeplinkName = "payroll")`, a plain repository call that goes through the authenticated client. I don't care about its result. It is only there to set off the first request that gets refused. I should check that it returns a failure rather than throwing once the 401 and the refresh play out, because a throw inside `runBlocking` would fail the test for the wrong reason.

For observing I use the shared test-support helpers that the registration, biometric and high-secure tests are moving to: `RecordingDispatcher`, `json`, `TestKoin.collect` and `awaitUntil`. I start collecting the use case's flow before the request is made, so no emission is lost to ordering. Then I wait until `shouldShow.lastOrNull() == true`. The view model works the same way: I collect `viewModel.uiEvent` before calling `onUpgradeClick()`, wait until the list has something in it, and assert that it equals exactly `listOf(NavigateToGooglePlay)`. Checking the whole list, not just the first element, also catches a duplicate emission. This replaces the `Looper`, `Duration`, `withTimeout`, `first` and `shadowOf` machinery, so those imports go.

One edge case matters. The dispatcher must match on the end of the path, not the whole string, because the base URL the test Koin builds around the server may add a prefix. Every other path, including any retry of the original call, gets 401. So the test holds as long as the refresh is attempted at least once, however many times the client retries.

I am also dropping the upgrade-alert test from this file. It built `ForceUpgradeAlertViewModel` with `ForceUpgradeType.App` and never touched the server, so it does not fit a file that is now about the server-driven forced path. With it go the `parametersOf`, `ForceUpgradeType` and `assertTrue` imports. If the alert still needs coverage, it should get its own test rather than stay here as an unrelated case. The class comment changes to describe only the refresh-driven block.

What the test pins down: a 401 followed by a refresh that says `shouldForceUpgrade` makes `ShouldShowForceUpgradeUseCase` emit true, and one upgrade click gives exactly one `NavigateToGooglePlay` event. The setup still goes through `LoginTestKoin.start` with the force-upgrade module registered. The dispatcher has to be set before `server.start()`.